The hashtag suggestion adapter on the search screen no longer fits the rest of the search package. It still uses unclearly named null-check helpers, a binding type and field for the row layout that the project no longer uses, and a raw, non-generic lambda base class. Neighbouring search classes have already moved to the standard Kotlin runtime helpers and the current binding classes, so this adapter is the odd one out and is likely to break the build. Bring it in line so the suggestion list builds again and keeps its current behaviour: each row shows the tag name and an action button.

Right now HashTagAdapter2 extends DataBindingAdapter typed on ItemSuggestSearchBinding. In onBindViewHolder it checks the holder with j_2.e, reads the tag, takes the TextView from binding.name, checks it with j_2.d and sets the tag name as its text. The history versus suggestion branch then picks the icon and the callback, onHistoryClick or onSuggestionClick. HashTagLayoutProvider extends a raw Lambda and implements Function1<Integer, Integer>, always returning the same layout whatever view type it is given.

The other search classes already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda<Unit> with the kotlin.jvm.functions interfaces, and the project's current binding classes. This adapter still points at j_2 and ItemSuggestSearchBinding, so it is out of step and probably no longer compiles against them. The row binding the project uses here is ItemNameBinding, and its text view field is nameView, not name. I could keep the old binding name alive under an alias, but that would leave two names for one layout. Moving the adapter onto ItemNameBinding matches what HashTagAdapter and the fragment-side lambdas already do with their bindings.

The changes are mechanical but have to stay consistent. The generic argument of DataBindingAdapter and of BindingViewHolder in the onBindViewHolder signature both move to ItemNameBinding. j_2.e becomes checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue. I keep the "holder" and "name" message strings as they are, even though the field is now nameView. HashTagLayoutProvider becomes Lambda<Integer> to match its Integer return, following the Lambda<Unit> pattern used elsewhere; Lambda is probably declared generic, and that still needs a check. The layout provider's logic and the history/suggestion branch stay untouched. I should also check whether anything else in the project still refers to ItemSuggestSearchBinding or its name field.

A test should bind a history tag and a non-history tag. For both it should check that the text view shows getName(), and that tapping the action fires onHistoryClick in the first case and onSuggestionClick in the second, with the item and position. It should also pin that HashTagLayoutProvider returns the same layout for any argument, and that binding with a null holder fails the parameter check.